Several listeners reach straight into view fields such as `PaymentSnippetType1View`'s `snippetData` and `interaction`. This ties them to the views' internals. Those fields should be reachable only through the views' getters, so the views can encapsulate their state without breaking callers, and behaviour should stay exactly as it is.

In the default branch of `TipsCheckedChangeListener`, the listener casts the target to `PaymentSnippetType1View` and reads its `snippetData` and `interaction` fields directly. It reads `snippetData` twice: once to update the radio button's selected state, and again when it calls `onPaymentSnippetType1RadioButtonClicked`. The goal is for the view to own these fields, so every direct read has to go through `getSnippetData()` and `getInteraction()`. I'm assuming those getters exist or are being added on the view; I still need to confirm that. Other listeners and suppliers read the same kinds of fields on other snippet views, so they need the same change together with this one, or the build breaks once the fields are hidden.

This is accessor-only, and the semantics must not change. All three null checks stay. The callback still receives whatever `getSnippetData()` returns at that moment, which may be null, and the radio state is still updated before the callback runs. A test should pin down three things. Toggling sets `isSelected` on the radio data when it exists. The listener receives the current data when it is set, including null when the data is absent. No crash happens when either value is null.